The generated config class that builds the app settings map is cluttered with statements that do nothing. Its build method has many bare stack peeks whose results are thrown away, and casts into local lists and maps that are never read. The helpers that fill the i18n and language_default maps each create a private stack just to reach the map they were handed. This makes the class hard to read and review, and it draws raw-type and unused-variable warnings. The produced map must stay exactly the same: the same keys, order, values and nesting.

The build method puts the root `_map` on a `Stack` and builds each nested container in the same way. It pushes a new list or map, stores `_stack.peek()` under a key of the parent, casts the top to a typed local, fills it, and pops it. Mixed in with this are two kinds of leftovers. One is a bare `_stack.peek();` whose result is discarded. The other appears after an inner pop and takes the form `ArrayList _l = (ArrayList)(_stack.peek())` or `Map _m_language_list_N = (Map)(_stack.peek())`, a raw-typed local that is never used again. Neither kind changes the stack or any map.

Could any of them have a side effect worth keeping? A peek on an empty stack throws, but `_map` sits at the bottom for the whole method, so the stack is never empty at these points. A cast could throw if the top held the wrong kind of object, but the push and pop sequence fixes what is on top at each of these spots. The list and map casts match what is there, so they always succeed and their results go unused. Dropping them changes no behaviour and removes the raw-type warnings they cause. I leave every push and pop where it is. Stack balance is what keeps later `_stack.peek()` calls pointing at the right parent. The typed locals that are actually read, such as `_l_language_list_3` or `_l_language_enable`, also stay, even if the numbering then has gaps.

`fillI18n` and `fillLanguageDefault` build a fresh `Stack`, push `arg`, peek it, cast it to `_m`, and then write to `_m`. This is the same object as `arg` reached by a longer path. Writing straight to `arg` is equivalent. The puts keep their order, so the `LinkedHashMap` passed in from the caller keeps the same insertion order: zh-CN then en for i18n, and default, chs, zh for language_default. The helpers must keep writing into the map they are given and not return a new one, because the caller has already stored that map under its key before calling.

I could remove the stack from the whole class and build the nesting with plain locals. The code structure invites this, since each container is already reached through a typed local. But that would be a larger rewrite of a long, repetitive method for no added benefit, and it would move this class away from the pattern its siblings share. The sibling creators get the same narrow cleanup. `G_app_nd_sdk` drops its unused trailing `_m_2` and gets the same direct `arg.put` helpers, and `G_app_announce` drops an unused `e263` peek and an extra return local. Keeping all three consistent matters more than a deeper restructure here.

The comments in this file need a check so that none still describe the removed peeks. The one about android, ios and iOSUsageDescription holding a one-element list with a map at index 0 is still true and stays.

A test should compare the returned map in full against a fixed expected structure. It should cover top-level key order, the single-map lists for android, ios and iOSUsageDescription, the multi_channel entries, language, language_list with each alias map, language_enable, and the list-of-lists in language_group. It should also check that build_time is a Long while rn_debug_mode and env are the strings "false" and "8", and that i18n and language_default hold their keys in the expected order.